Several JSON responses from the API break when a stored text value contains characters such as a double quote or a backslash. This happens with a product's article, the value6 field in one response, a cash register's kkt_name, and a nullable text field in another listing. The values are copied into the JSON text as they are, so a name like a quoted brand produces invalid JSON and the client fails to parse the whole response. These fields should be escaped the same way other free-text fields already are, so responses stay valid whatever users type.

The responses in MyAPI are built by hand with a StringBuilder, tmp_str, wrapping values in escaped quotes. For the article (column 6), value6 (column 9), kkt_name (column 2) and the nullable column 8, the code takes sqlr.getString(...) and appends it straight between the quotes. Any quote, backslash or control character in those strings ends the JSON string early or makes it malformed. These fields are user-entered names and codes, so that is realistic input.

The project already has General.JSONReplace for this. The natural fix is to wrap each of these getString calls in it, the same way other text fields are probably handled. Moving to a JSON library would be cleaner but would rewrite every hand-built response, which is far outside this fix. I should check how JSONReplace behaves on null. The column-8 branch only calls it after the getObject(8) == null check, but article, value6 and kkt_name have no such guard. If those columns can be NULL and JSONReplace does not tolerate null, I would be adding an exception where there used to be a literal "null" inside the quotes. I also leave kkt_identifier and the numeric fields alone. Numbers need no escaping, and the identifier is probably system-generated, though I might confirm that.

A test should store an article, a KKT name and the value6 and column-8 texts that contain a double quote and a backslash. It should then check that each response parses as JSON and returns the original strings unchanged. It should also cover a NULL column 8, which must still come out as a bare null.